The confirmation dialogs in OrderActivity, along with the matching dialogs on other screens, pass their title and body text to `dialogAction` by position only. Anyone reading the call has to know the parameter order to tell which string is the heading and which is the message. A swap would slip in quietly, and it gets harder to keep safe as the helper's signature changes. Each call should state plainly which text is the title and which is the message.

Right now `showDialogForRemainingMembershipBundles` and `showDialogForOrderCount` call `dialogAction(context, "멤버십 잔여분 소멸", "잠깐! …")` with the two strings in order, and then `funOk` by name. The callbacks already use named arguments, but the texts do not, so the title versus message split depends only on where each string sits. I will name them `title =` and `message =` in both calls. The text and the `presenter.onClickNextButton(true)` callback stay the same. A wider option would be to reorder or reshape the helper's parameters, but naming the arguments keeps any call that still relies on the current order working. It also makes each call hold up if the parameter order ever changes.

The same pattern needs fixing in MyInfoActivity's logout popup, the cancel in UsageDetailsActivity (which uses the extension-receiver form), NewMembershipPaymentActivity, NewMembershipCancelMainFragment (whose message is the variable `detailInfo`), and the two 세탁소 찾기 dialogs in WithdrawalActivity. I should confirm that the helper's parameters really are called `title` and `message`, or the build breaks. Behaviour should not change, so a check that each dialog still shows the same heading and body is enough.